Voice dialing from the dial pad misbehaves. When I say a contact's name, such as "anna smith", the pad places two calls. One goes to the contact's number. The other goes to "tel:annasmith", built from the spoken words. A spoken number like "555 0123" should dial that number, and a spoken name should dial only the matching contact. Refreshing the contact list from the dial pad also needs to handle a contact with no display name. It should be listed as "Unknown", and the progress dialog should be gone once the refresh finishes.

Right now, handling a speech result on the dial pad starts two activities for a single utterance. One dials the recognised words with the spaces squeezed out, and one dials the contact whose name matches. The current test even encodes this. It expects "tel:555-0100" and then "tel:annasmith", with a comment saying the latest start comes first. Dialing the words as a number is only meaningful when the words are digits. For a name, that second call is garbage and the user sees two call attempts. I want exactly one outcome per utterance: the contact's number if the words name a contact, otherwise the spoken digits, so "555 0123" becomes "tel:5550123". What happens when the words are neither a known name nor a number still needs a look in the result handler. I won't pin it in this test.

The test has to show that exactly one activity starts per result. Before delivering the result I clear the pending started activities, because the earlier button clicks leave their own entries behind. After each result I assert the single expected URI and then assert that nothing else was started. Reusing the same speech intent with a second result ("555 0123") covers the number path in the same test.

For refresh, the contact import now stores a null display name as "Unknown". The favourites tab already shows such contacts that way, and the import gathers rows off the shared lists until onPostExecute. The dial pad's refresh should come out the same. With a nameless contact at "555 0177" added, the fourth row should read "U | Unknown | 555 0177" and TinyDB should hold four entries. I also assert that the latest dialog is no longer showing after settling. The error paths previously re-showed the progress dialog instead of dismissing it, and a refresh must not leave it up. Whether the dial pad's refresh reuses the activity's import task or has its own copy needs checking, so the null-name handling lands in both places if needed.